Several job test classes each define their own copies of the same helpers: one that drains the main looper, one that opens a page through the address bar and waits for it to load, and, in one case, code that walks into the clean screen. The copies are starting to drift in name and signature. The tests should share a single version of each, so every test drives the browser the same way.

In NamesJobsTest there is a private openPage(url), which calls activity.openSearchInput and then waits until webView.getUrl() equals the url. There is also a private static idle() that drains the main Looper's shadow. Other tests copy the same pair under different shapes: a loadPage in one, a no-argument openPage bound to PAGE in others. All of them extend BrowserTestCase, so that base class is the natural home. I am giving it a protected static idle(), a protected openPage(String), and a helper that opens the clean screen, and dropping the local copies.

In this file the call sites already use openPage(url) and idle() with the same signatures, so removing the private methods lets them resolve to the inherited ones without edits. I also drop the stray blank line in the imports. The Looper import and the static shadowOf import may still be needed by the other helpers here, so I need to check that before removing either. The tests should behave exactly as before. The check is that every subclass compiles and its job tests still pass against the shared helpers.